In the full-screen AdTiming ad, repeated load calls leak the previous native ad, because it is replaced without being released. The ad is also requested with the raw channel placement instead of the resolved AdTiming ID that gets logged, so what we log and what we request can differ. Each load should release the prior ad and request the ad under the resolved ID.

Today onLoadAd picks a channel placement into ad, resolves mAdTimingID once through getAdId (it is fixed by the first call), and logs it. It then builds the NativeAd from ad, not from mAdTimingID, so the logged ID is only cosmetic. Every call also overwrites mAdTimingNative without releasing the old instance, and the comments push the job of calling destroy() onto the caller. The listener's onADReady reads mAdTimingNative through the field, so a callback from an earlier load that arrives late would fetch a view from whichever ad is current. I call destroy() at the top of onLoadAd so the previous ad is always released, and I build the NativeAd from mAdTimingID. I also capture the new instance in a final local and use it inside onADReady. I need to check that destroy() is harmless when nothing is loaded yet, and that it does not clear state this method relies on afterwards, such as mAdTimingID.

The split between the context argument and mContext stays as it is. A test should load twice and check that the first NativeAd was destroyed before the second was created. It should also check that the NativeAd is created with the resolved ID, and that onADReady uses its own ad instance.